MillennialAdUnit still imports Log and LogFactory from the old com.zenrolio.foundation.general.diagnostics package and calls LogFactory.getLog. The diagnostics API now lives in com.zenrolio.foundation.diagnostics and uses createLog, so this class must follow suit to compile with the rest of the ad providers.

Right now MillennialAdUnit builds its static log field from com.zenrolio.foundation.general.diagnostics.LogFactory.getLog("MillennialAdUnit"). The rest of the codebase is moving to com.zenrolio.foundation.diagnostics and renaming the factory method to createLog. Examples are AdMediator, RubiconAdUnit, the MoPub and Facebook listener adapters, and the Kotlin NativeAdController. If this file stays on the old package and method, it probably stops compiling once the old location is gone. Keeping it alive with an alias or a forwarding shim would only spread the inconsistency, so I'll update the imports and the call directly.

The logger name string "MillennialAdUnit" stays unchanged, so log tags and filtering should behave as before. The field keeps its public static final type Log, now from the new package. Anything that reads MillennialAdUnit.log probably needs a look in case it imports the old Log type. A compile of the advertising module is the main check. A small test could confirm the log is created with the same name.